When an evaluator sets a remark on an individual student in the evaluation student list and the server refuses it (for example because the learning plan has been withdrawn), the app mishandles the failure. The evaluator should see an "Alert" dialog explaining the refusal, and tapping OK should close it, leaving the screen usable.

In the dismiss handler, EvaluationDismissAction, the non-group branch pairs the selected student from getSelectedStudent with the adapter from getGroupAdapter. It then calls updateRemark on that adapter. So when an individual remark fails and the alert is dismissed, the group adapter is updated with a student pojo. That adapter is the wrong one, and it is probably empty or null on this screen. The fix is to fetch getStudentAdapter in that branch so that adapter and pojo match. I am not adding a new path. The group branch already passes a null pojo with its own adapter, and the individual branch should follow the same pattern.

The test has to pin down this refusal path from start to end. I sign in and open the "Linked List Presentation" allocation. I wait until the student adapter has rows. While holding the store lock, I rewrite the id of LP 704 in the server's evaluation section so the server refuses the request. Then I pick the second entry in the first row's remark spinner. The test asserts that a dialog titled "Alert" appears and that tapping tvOk closes it, which runs the dismiss action that used the wrong adapter.